When someone sends a plain text message with no sender data attached (no extra on the message), the open one-to-one chat should still show it. Such messages must appear in the chat's list with their text intact. Otherwise the user can miss incoming messages. A regression test should cover this case.

The existing tests in ChatActivityRTest open a chat with a peer, send a text, and check the reply and the unread count. None of them covers an incoming message whose payload has no sender data. That is the case I want to lock down: the server sends a message whose JSON carries only a type of "text" and some content. The chat's message handling probably reads the extra to get the sender's name or icon. If it does not cope with the extra being absent, the message could be dropped or fail to render. Only the test changes here, so I'm assuming the activity already handles this, or that the fix lives somewhere else.

The test starts ChatActivityR with targetId set to ChatServer.PEER and a name and an empty icon. It then calls MessagesRoutes.send directly, from PEER to ME with the PRIVATE type, because the other tests' helpers probably attach an extra. Next it waits until the ListView adapter count, minus the footer views, reaches exactly one. Finally it checks that the first item is a TextMessage whose content is "你好". Subtracting the footers matters so that a loading footer doesn't get counted as a message.